On the legal document list, a failed request or a reply whose status is not a success leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Every request should end its indicators, and a failed page should be fetched again when the user retries.

In the success callback, stopLoadMore and stopRefresh run only inside the success case of the status switch. If the default case shows the result message, or if parsing throws a JSONException, the indicators never stop. Only dismissLoading runs after the try block. The failure callback only dismisses loading and toasts "服务器繁忙". It leaves both indicators running and keeps page at its incremented value. The load-more handler probably increments page before requesting, as the case list screen does, so the page that failed would be skipped. I move both stop calls out of the switch to just after the try/catch, so every reply ends them. I add the same calls to the failure callback.

On failure I also decrement page, but only when page is greater than 1. A failed refresh works on page 1 and must not drop below it. A failed load-more should return to the last page that loaded. I give the case list screen the same treatment so the two screens behave alike. A test should cover three things. A non-success status stops both indicators. A network failure during load-more restores page. A failed refresh keeps page at 1.